The view bindings for the location-select and order screens look up views through `R.ViewIds.…`. The standard generated resource class in this Android project exposes view ids under `R.id`, so these references probably do not resolve and the screens cannot build or bind. Every view lookup, click binding and `@BindView`/`@OnClick` annotation should point at the ordinary view ids, so the drop-off and pick-up address fragments and the proceed-with-order screen compile again. Each field should still get the same view, and each button the same handler, as it does now.

The binding class for the drop-at-location fragment does two kinds of wiring in its constructor. It calls `Utils.findRequiredViewAsType` for plain fields such as the house/building, landmark, address and contact text inputs, the `contactCL` layout, `contactImage`, and the two checkboxes. For the clickable views it calls `Utils.findRequiredView` and then `Utils.castView`, stores the view, and attaches a `DebouncingOnClickListener` that forwards to `onSavedAddressButtonClicked`, `onConfirmPickUpAddressButtonClicked`, `onCurrentLocationClicked` and `onBackButtonClicked`. Every one of these calls takes its id from `R.ViewIds`. It is unclear why that name is used. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not exist, and none of these lookups compile.

The fix is to name the id class that really exists. Each `R.ViewIds.x` becomes `R.id.x`, and every other argument stays as it is. I considered adding a small `ViewIds` holder that aliases the ids so the call sites could stay untouched. That would be an extra hand-maintained mapping that can drift from the layouts, and nothing else in an Android project would expect it. Referring to `R.id` directly keeps the bindings in line with the layout XML and with what ButterKnife expects.

Some details must be kept exactly as they are. The `dropcontactNameTextInputEditText` and `dropcontactNumberTextInputEditText` fields are bound to the ids `pickupcontactNameTextInputEditText` and `pickupcontactNumberTextInputEditText`. The drop fragment reuses those ids, so I keep the id names and change only the class prefix. Likewise `destNameTV` is bound to `destination_name`, as its comment notes. The quoted field and method strings in the error messages stay the same, because they name the fragment's fields and handlers, not the ids. The debounce behaviour is shared across all `DebouncingOnClickListener` instances, so two taps on different buttons in the same frame still collapse into one click. I leave that alone here.

The same prefix change has to happen wherever else these ids are named. That includes the pick-up fragment's binding class and the `@BindView` and `@OnClick` annotations on `PickUpLocationSelectFragMGPlan`. Annotation arguments must be constants that resolve, so those fields won't compile until they point at `R.id`. It also includes the proceed-with-order binding, with its payment-mode views, cash-collection radio group and package spinner, plus the remaining files that use the same prefix. I still need to search the whole project for any leftover `R.ViewIds` so none survives in a file I haven't opened.

I also need to check that every id used here, such as `savedaddressbutton`, `confirmAddressButton`, `currentLocationImage`, `dest_marker` and `imageViewBack`, really exists in the layout each fragment inflates. If one is missing, the code compiles but `findRequiredView` throws at runtime, and the exception names the field. The view types matter in the same way: `castView` and `findRequiredViewAsType` throw if the view found is not a `MaterialButton`, `ImageView`, `CheckBox` and so on.

For testing, the first check is that the module compiles with no `R.ViewIds` reference left. Beyond that, an instrumentation test should launch each affected fragment and assert that binding succeeds, which proves each id resolves to a view of the stated class. It should also tap the saved-address, confirm, current-location and back views and assert that the matching handler runs. On the drop screen, the test should also confirm that the drop contact name and number fields receive the views carrying the pick-up contact ids.